The key-loading code for the AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305 key types is written against protobuf helper classes with unclear short names (`i_2`, `o_2`, `c0_2`) and calls an unclear accessor `j()` to read key bytes. This makes the code hard to read and review, and ties it to types nobody recognises. Please move this parsing to the standard, well-known protobuf types for byte strings, extension registries and parse errors. Parsing results, version checks and error messages should stay as they are.

Every branch of the key conversion in `KeysetManager` follows the same pattern today. It casts `proto.value` to `i_2` and hands it, together with `o_2.a()`, to a `parseFrom` method on one of the message classes. It checks that the version is exactly 0, builds parameters, and reads the key material through `getKeyValue().j()`. A `c0_2` failure is caught, reported through `SecurityErrors.fail` with a per-type message, and turns into `null`. From how they are used, `i_2` is a byte-string type, `o_2.a()` supplies a registry, and `c0_2` is the parse exception. None of that can be read from the names, and this is the real problem: the code only makes sense to someone who already knows what those letters stand for.

I want to switch to `com.google.protobuf.ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. `o_2.a()` becomes `ExtensionRegistryLite.getEmptyRegistry()` and `j()` becomes `toByteArray()`. I could add local wrappers or aliases that keep the old shapes and give them better names, but that would keep a second vocabulary alive next to the one every protobuf reader already knows. The message classes under `proto` (`AesGcmKeyProto`, `AesEaxKeyProto`, `AesCtrHmacAeadKeyProto`, `KeyMessage` and the others) take `i_2` and declare `c0_2` in their constructors and `parseFrom` signatures. Moving them to these standard types as well keeps the call sites and the callees on one set of types.

This can't be done in this file alone. Java rejects a catch clause for a checked exception that the try block cannot throw. So the `catch (InvalidProtocolBufferException e)` blocks only compile once every `parseFrom` declares that exception, and the casts only line up once `getKeyValue()` returns `ByteString`. The `proto` message classes move in step: `KeyMessage`, the nested `AesCtrKey`, `HmacKey`, `HmacParams` and the EAX `Params`. `WireMessage` takes the data through `super(data)` and supplies `bytes(...)` and `uint32(...)`, so it probably needs the same treatment and still needs a look. Whatever fills `proto.value` must now store a `ByteString`, or the cast fails at runtime. That producer also needs checking, along with the build dependency on the standard protobuf runtime.

I'm keeping behaviour otherwise unchanged in this pass. The version-0 checks, the `GeneralSecurityException` messages, the `SecurityErrors.fail` strings and the builder field assignments stay as they are. The explanatory comments that name the cast and the caught exception get reworded only so that they name `ByteString` and `InvalidProtocolBufferException`. Each `parseFrom` ignores its registry argument and simply builds the message from the data, so swapping the registry source has no effect on parsing. I'm keeping the argument so the signatures still read like ordinary protobuf `parseFrom` calls.

On edge cases, `toByteArray()` hands back a byte array that is then wrapped with `bytes.Bytes.wrap` into a `secret.SecretValue`. I'll confirm that the bytes wrapped are the same as what `j()` produced for the same input, including empty key values. Malformed input has to surface as `InvalidProtocolBufferException` out of the wire reading. Otherwise it would escape the catch blocks, where before it was caught as `c0_2`.

Tests should parse a valid serialized key of each of the six types from a `ByteString` and check three things: the key bytes match exactly, the key id is carried over, and the variant and parameters come out as before. They should also feed a non-zero version and expect the existing "Only version 0 keys are accepted" rejection. Finally, they should feed truncated or malformed bytes and check that the matching "Parsing … failed" path is taken and `null` comes back when `SecurityErrors.fail` returns normally.